The track selector builds its result through a nested helper class whose name suggests special "force switch" behaviour, but the helper only forwards to a plain result and silently drops two of its arguments. This misleads readers about where forced re-selection comes from and invites callers to pass values that are never used. The selector should return a plain result directly while keeping the explanation of how forced switching works.

Today selectTracks ends by calling ForceSwitchTrackSelectorResult.create with groups, flag, selections, model and output. That class has a private constructor and one static factory, which ignores the track groups and the renderer-enabled flags and builds a TrackSelectorResult from the renderer configurations, the selections and the info object. Nothing about it forces a switch. The behaviour its Javadoc describes comes from the result comparing its selections with equals, and from VideoTrackSelection.equals consulting resetTrackOnManualSelection with the old format and reason. The class is only an indirection with a misleading name. I could turn it into a real subclass that overrides the comparison, but the forced switch already works through the selection's equals, so a subclass would duplicate that logic. Instead I construct the TrackSelectorResult inline and move the Javadoc text into a comment at the return site, so the explanation stays next to the code it describes.

The main trap is argument order. The factory takes the renderer configurations last, but the constructor takes them first, so the call must be output, then selections, then model. Since groups and flag were never used, dropping them changes nothing at runtime. I still need to search for other callers of the helper before deleting it. A test should check that the returned result carries the model as its info and the same configurations and selections. It should also check that a video selection asking for a reset still makes a new result compare as different from the previous one.